The editor's style action still refers to old cache types: the document metadata store is treated as an untyped `CacheMap` that is cleared through a raw `HashMap` cast, and the text layout is read from a `LayoutCache` in its old package using a generic `value` field. The action should work against the current typed stores so that cache clearing and caret positioning keep working.

Right now `EditorStyleAction` holds `that.docMetaStore` as a `CacheMap`. It clears that store by casting `metaStore.map` to `HashMap` and then calls `save()`. The cache-store block just before it already uses `entries.clear()` followed by a JSON write. The metadata store is probably now a `JsonKeyValueStore`, which is already imported here, so I will type it that way and use `entries.clear()` and `commit()` inside the same `synchronized` block. Keeping the lock on the store object means a concurrent writer still can't see a half-cleared state. I need to confirm that `commit()` persists the empty map the way `save()` did.

`LayoutCache` now lives in `app.cache`, and the field I need on it is `layout`, not `value`. The null check on `bc` and the cast to `TextLayout` stay the same. The field declarations on the owning class probably have to change too; other files are being renamed in the same sweep. A test should clear the caches and then check that the metadata store is empty both in memory and after reload. It should also check that the page index is still computed from `caretBounds` when a cached layout exists, and is still 0 when there isn't one.